The hand-written response readers in the conversation package still build and return types nested in ConversationMessage2. The placed-call content reader needs to target the current ConversationMessage model instead, so that it returns the AsPlacedCallConversationMessageContent the rest of the code now expects. It also has to pass the typename under that class's parameter name.

Today ConversationMessageReader reads fields positionally from ConversationMessage2.AsPlacedCallConversationMessageContent.FIELDS. Index 0 is the typename and index 1 is the message type, and both are forced non-null with !!. The message type goes through ConversationMessageType.fromRawValue. The reader then constructs the ConversationMessage2 variant using a named typeName argument. The sibling readers for review, rating, text, document and metadata are all moving to nested classes of ConversationMessage. This one has to follow, or the types will not line up where the readers are combined.

I'm keeping the object and its positional reading logic as they are, and only repointing the declared type, the FIELDS source and the constructor to ConversationMessage.AsPlacedCallConversationMessageContent. The new class probably names its first parameter __typename, as the review reader now does, so I rename the named argument to match. A test should check that a response with typename and type yields the right values, and that a null in either field still throws.